The member centre's level screen has a button that should recalculate a member's level from their orders, but nothing shows it assigning the level those orders actually reach. Take a member with 3 purchases totalling HKD 95, with "Regulars" requiring 3 purchases and "Big spenders" requiring HKD 200. Recalculating should put them in Regulars, not Big spenders. If staff raise the member to Big spenders by hand, recalculating again should set them back to Regulars. The list should show the new level each time. Levels must follow real purchase history, so these outcomes need to be correct and covered by a test.

The member list tests in this class cover the list itself, its search, the level filter, purchase and spending bounds, and a member moved up a level by hand. None of them covers the recalculate action on the level screen. That action is the only path where the app, not staff, decides a level from order history. I want a scenario that pins down what it should produce. The recalculation behind the auto-statistics control on MemberUpdateActivity still needs a look to confirm it reads conditions and orders the way the saved level forms describe them.

The data is built so that each condition type is tested on its own. Silver ("Regulars") is memberLevel 1 with a type 2 condition whose content is "3", meaning purchases. Gold ("Big spenders") is memberLevel 2 with a type 1 condition whose content is "200", meaning money spent. Both have status 1, and both carry their thresholds as strings, as the form saves them. Eve starts at memberLevel 0 and has exactly three orders of orderType 1, for 40, 25 and 30, which total 95. That makes her purchase count equal to the Regulars threshold exactly, so the check has to be inclusive. Her spending sits well under 200, so Big spenders must not be chosen even though it is the higher level. If a recalculation ignored one condition type, compared strictly, or simply picked the top level, this data would catch it.

I drive the flow through the UI rather than calling the store directly, because the list row is what staff see. A local helper waits until Eve's row shows a given level icon, which it reads from the drawable's resource id on level_iv. It then taps the adjust-target-level text on her row, follows into MemberUpdateActivity, and waits until the condition text is filled. A second helper taps a control and waits for the screen to finish. It then hands an OK result back to the centre, so the list reloads the way it does after a real return.

The sequence runs as follows. First, the row shows ic_vip_one and I recalculate. The row should then show ic_vip_two, and the screen should read "Regulars" as her current level. The spinner shows "Big spenders", probably as the next level up, and the condition reads "HKD 200 spent in total". Next I confirm the change by hand, and the row should show ic_vip_three with "Big spenders" as current. Last, I recalculate again, and she must be back on ic_vip_two as "Regulars". This final step is what shows a manual raise does not stick once recalculated.

Returning from the level screen can take a moment, so the wait for isFinishing gets a longer bound than usual. The row lookup guards against the list view not yet holding Eve's row, so the wait retries instead of failing on a null.

In this file I need imports for Activity (for RESULT_OK), ImageView and the tappable helper. The class doc also gains "or to the level their orders reach". Whatever makes recalculation honour both condition types with an inclusive threshold lives outside this test, and the fake backend's handling of kept orders may need checking too.